The order-evaluation test that attaches pictures has a fixed one-second wait after each pick, because the image picker ignores a second open that comes too soon after the last one. The wait slows the suite and depends on timing. The picker's "last click" time also carries over from one test to the next, so the first tap in a later test can be ignored too. Each tap on the picker in these tests should open it every time, with no sleeps.

Right now the evaluation test loops over picture cells. For each one it clicks the last cell, calls pick(evaluate), then runs waitFor(() -> false, 1000) with the comment that the picker opens at most once a moment. The cause is probably a double-click guard in the picture library's DoubleUtils. It keeps a static lastClickTime and rejects taps that come too close to it. Because the field is static, it also outlives a single test. Each test starts a fresh test clock, so an old timestamp left from an earlier test can make the first tap in the next test look like a double click.

I will reset that field directly through reflection. A private static helper gets DoubleUtils.lastClickTime with getDeclaredField, makes it accessible and sets it to 0. I call it in the setup method before EventBus registration, which covers state carried over between tests. I also call it at the end of pick(), after receiveResult delivers the result, so the next tap inside the same test opens the picker. Then the one-second wait can go. Advancing the clock would also work, but it couples the test to the guard's exact interval, and it does nothing for stale state from earlier tests. The reflection depends on the field's name, so if the library renames it the setup fails loudly, which is acceptable.

The test should still show that each cell tap starts the gallery and that the evaluation submits and starts the success screen, now without the sleep.